The code that adjusts the bottom margin of the course-type list when the VARIANTI button is shown or hidden copies the list view into throwaway local variables first. There is also a redundant view allocation in VOrdine. This clutter should go, with no change in behaviour.

In VPortata, showing the VARIANTI button first copies ordine.listTipiPortata into a local ListView named tv. The code then reads the RelativeLayout params from that local, sets a bottom margin of 65, and writes the params back. VOrdine does the same with tv and tv2 when it hides the button and resets the margin to 30. These locals add nothing, because they are just aliases for the same field. In VOrdine, vComanda is also assigned a fresh View right before being overwritten by comanda.onCreateView, so that first allocation is wasted.

I'll use the field directly in each spot and drop the dead allocation. The margin values, the cast to RelativeLayout.LayoutParams, and the visibility handling all stay as they are. The only behavioural risk would be the field being reassigned between the read and the write, and nothing in between touches it. The ListView import may become unused, which is worth checking. A test only needs to confirm the margins are still 65 when the button is visible and 30 when it is hidden.